When the system restores the route history selection dialog in a new process, for example after the app was killed in the background, choosing a history period fails to open that device's history. Selecting a period should still open the correct device's history after restoration.

Right now the item click handler builds the history intent and passes the node from mInstance.mNode. mInstance appears to be a static, shared reference to the dialog. When the process dies and the system recreates the dialog, that static field is null, or it points at some other instance. So the click probably throws, or it sends the wrong node. A recreated dialog is a new object, and only its saved state survives.

I'll have the click read the instance's own mNode. I'll also save the node in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I am not repopulating the static field, because it would still be wrong across processes. The test should clear mInstance before the screen opens and again after recreate(). It should then tap the first row and check that the started intent has action HistoryViewController and node "1001".